The web banner adapter still targets the old banner widget and its click callback. The banner component it sits in now exposes its click listener under a different widget name and method. Until the adapter is moved over, the banner code cannot build together. Ad taps must keep reporting the tapped ad's index.

WebBannerAdapter keeps a BannerLayout.BannerClickListener and, when a banner item is tapped, calls listener.onBannerClick(index). The index is the wrapped ad index, not the raw adapter position. The banner widget the adapter is paired with is now BannerView from the same customview package. Its BannerClickListener interface names the callback onClick. The adapter's import, field type and call site all still point at the old names, so they need to follow.

I'm only renaming, not changing behaviour. The null check on listener stays. The wrapped index is still what gets reported. The class comment that names the listener's owner gets updated too. Wrapping the new listener in an adapter shim isn't worth it, because nothing should keep depending on BannerLayout. I still need to check the code that sets the listener on this adapter and make sure it passes a BannerView.BannerClickListener. A test should pin down that tapping the item for a given position delivers that wrapped index to onClick, and that a null listener causes no crash.